The preference reader's getters carry unclear numbered suffixes, such as getBoolean2, getBoolean3, getString2, getString3, getInt2 and getLong2. Callers have to remember which number means "with default" and which means "default false/null". The getters should have plain names, matching the existing put methods.

ReaderPreferenceUtilities exposes getters whose names differ only by a trailing digit. getBoolean2(key, default) and getBoolean3(key) both read a boolean. getBoolean3 only forwards to getBoolean2 with false. getString2 and getString3 split the same way, and getString3 falls back to null. The put methods are already plainly named, so the digits add nothing. In this receiver, the auto-download check calls getBoolean2 with the resource default, and the mobile-network guard calls getBoolean3 for "download_on_mobile_network".

I'll rename each pair to a single plain name and rely on Java overloading by arity. That is better than inventing descriptive suffixes. The one-argument getBoolean has to forward to the two-argument overload explicitly. Otherwise it would call itself and recurse. Every caller needs updating, including the TV activities, the kiosk adapters, AutoDelete and any other files I still need to check, or the build breaks. Behaviour stays the same. A test should pin down that the one-argument getBoolean returns false and getString returns null for missing keys, and that the defaulted overloads return the supplied default.